Setting the pen size does not reliably keep the width between the pen's minimum and maximum. Any requested size should be truncated to a whole number and clamped into that range, so the pen never gets an out-of-range width and observers are notified only when the width actually changes.

Right now `setSize` truncates the float to an int and passes it, with `MIN_WIDTH` and `MAX_WIDTH`, to `MathUtils.objAtSorted`. The first argument is `MIN_WIDTH`, but that parameter is the index of the element to return after sorting. A bound is being used as a position. It only gives the clamped value if `MIN_WIDTH` happens to equal 1. With any other value it picks the wrong element of the three, and if it is 3 or more it probably indexes past the array.

The fix is to ask for index 1. That is the middle of the sorted triple {MIN_WIDTH, size, MAX_WIDTH}, which is the clamped width. I'm keeping this sorted-middle approach rather than rewriting it as min/max because it is already in place, and it is correct once the index is right. I'll also update the comment so the clamping intent is clear. The change-detection and `setChanged` path stays the same.

A test should check:
- sizes below `MIN_WIDTH`, above `MAX_WIDTH` and inside the range, plus a fractional value like 5.9 becoming 5;
- that repeated calls giving the same width do not notify observers.